The parameter and local names in the push notification helper class are misleading. The parameter called `iconName` is an int resource id, not a name. `className` is the activity class to open. `Url` is capitalised like a type. `imageUrlName` holds a URL, not a name. `mWakelock` uses a member-field prefix even though it is a local. Anyone reading or calling `sendNotification`/`showNotification` can misread what they must pass. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the public method signatures keep their types and order.

This class builds and posts push notifications. `sendNotification` takes a context, a data map, an int icon, and a Class. If the map has a "link", it builds an ACTION_VIEW intent from it. Otherwise it builds an explicit intent to the given class with title, body and link extras. It wraps that intent in a PendingIntent and passes it to `showNotification`. That method acquires a wake lock with a 10-second timeout, builds a Notification.Builder (with a channel on O and later, with DEFAULT_ALL before O), and sets a large icon from "imgUrl" when that value is present and is not "null" or empty. The image is fetched by `getBitmap`.

The problem is naming alone. `iconName` is an int passed to `setSmallIcon`, so it is a drawable resource id. Calling it a name suggests a String and confuses callers. `className` is really the activity the non-link intent starts. In `getBitmap`, the parameter `Url` looks like a type, and it sits right beside a local `url` of type URL, so the two differ only by case. `imageUrlName` is simply the image URL. `mWakelock` carries the Android member-field prefix although it is a local variable in `showNotification`.

I am going with plain renames: `iconId`, `activityClass`, `imageUrl` (used both as the `getBitmap` parameter and as the local in `showNotification`), and `wakeLock`. I considered changing the int to a String and resolving it with getIdentifier, because the old name hints at that. I rejected it: that changes behaviour and the callers' contract. The goal here is to make names match the values already flowing through. I also leave the types alone, including the raw `Map` and `Class`. Adding generics would be a separate cleanup, and it could cause warnings or compile changes at call sites that still need a look.

I need to check for collisions. In `getBitmap`, `imageUrl` must not clash with the local `url`, and it does not. In `showNotification`, the local `imageUrl` is in a different method from the `getBitmap` parameter, so both can use the same name. Since these are parameter and local renames, every use inside each method body has to change with it. That covers the `new URL(...)` call, the `new Intent(context, ...)` call, the `showNotification` call from `sendNotification`, both `setSmallIcon` calls, the wake-lock acquire, and the null, "null" and empty checks plus the `getBitmap` call. Missing any one of these is a compile error, so the compiler guards most of it.

Callers in Java pass arguments by position, so parameter renames do not affect them. Nothing outside this file needs to change. Reflection or a bridge that reads parameter names is unlikely to be in play, but a quick search for the old names would confirm it. Log tags and messages such as "zenrinix.push" stay as they are.

Since behaviour must not change, tests should pin down what already exists. With a "link", the PendingIntent uses ACTION_VIEW. Without one, it targets the passed activity class and carries the title, body and link extras. The small icon equals the passed resource id. An "imgUrl" of null, "null" or "" skips the large icon. Any existing tests should pass without modification.